When the send service sends several queued rows of one group in quick succession, the pending page's progress bar advances only once instead of once per sent row. Each sent row should move the bar one step, and sending must still proceed when the queue page is closed.

Right now, after each row is sent, `SendService` records the row's group id with `WaitForProgreeCache.setupDaiFaProgreeId` and moves straight on to the next row. The queue page polls that cache about once a second and resets it to "-22" after reading it. When rows go out faster than the page polls, each write overwrites the previous one, so steps are lost. I can't have the page keep a counter without changing the cache's single-slot design. Instead, after writing, the service will wait for the value to return to "-22": 40 checks, 50 ms apart, so at most 2 seconds. If the page isn't open, nothing resets the value, so the wait runs out and sending continues. An interrupt just ends the wait.

This slows down the existing service tests. The progress id and the next scan now appear later, so `SendServiceTest` has to poll with `AppRun.until` and keep advancing the looper until the next scan is planned. A queue test should queue several rows of one group with the page open and check that the pending list empties, meaning every row moved the bar.